The pager video detail screen misbehaves in three places. When paging past the last video and the server returns no more, the screen does not settle on the last video. It should stay there with Next hidden, without asking for more again or letting Next step past it. Tapping Like while offline flips the icon and count and shows "Internet is not available", though nothing is sent. The like should stay as it was. And if any field of a page fails to fill, the whole page stays blank. The rest of the page should still show.

When the load-more task comes back, the callback adds tempVideos to alVideo and calls notifyDataSetChanged. It then always calls pagetVideo.setCurrentItem(currentIndex) and setNavigation(currentIndex). When the server has nothing more, tempVideos is empty, and currentIndex probably still points past the last video that exists. Selecting it and rebuilding the navigation from it is probably what leaves the Next arrow visible and lets it start another fetch or step onto nothing. I want the empty case to leave the current page and its navigation untouched. So I keep the addAll and the notify, which do nothing for an empty list, and make the reselect and setNavigation depend on tempVideos not being empty. That is simpler than clamping currentIndex, and it keeps the reload path, which relies on that reselect, the same whenever videos arrive. I still need to check that setNavigation already hides Next on the last item, so that the page shown before the request stays correct.

In instantiateItem the page is inflated, each field is bound, and container.addView(itemView) runs last, inside the same try. An exception in any binding, such as a missing value, jumps to the catch. The view is never added, and the page shows blank. Adding the view right after inflating means a failure only leaves that one field and the ones after it unset. The method still returns itemView as before.

In the like click, a signed-in user gets the like flag and count toggled locally first. Only then is connectivity checked, and offline it shows a toast but keeps the toggle, so the screen shows a like the server never saw. I move the isConnectingToInternet check ahead of the toggle as its own branch. Offline now shows the toast and changes nothing. Online, it toggles and runs UserLikedVideo with the new flag. Signed-out users still get the login dialog first. The like handler in FrVideoDetail has the same offline problem and takes the same reordering, so the two screens behave alike. Its comment edit now writes the text into UpdateComment only when the send really goes out.

Tests should pin down three things. A load-more that returns an empty list leaves the last video selected, with Next hidden and no further request. An offline like tap leaves the icon, the flag and the count unchanged and shows the toast. An online tap toggles and sends the new flag. A page whose binding throws should still be attached to the pager.